The view size of 848 by 480 is hard-coded as a bare number throughout the game: in the pause panel's slide-in and slide-out, in camera clamping, in tile culling, in screen-wide hit checks and in transition overlays. Changing the view size means hunting down every copy. The view dimensions should be defined in one place that all of this code reads from.

In GamePause the panel starts at Tools.setOffX + 848 and slides to setOffX. back() moves it to setOffX + 848 + 150, and the per-frame action frees the panel once getX() reaches that same sum. So the number appears three times in arithmetic that has to stay in step, and the free check only works because both sides use the same value. The other classes repeat 848 and 480 for view width and height. GameMap's viewX and viewY clamps, MapTileLayer's column culling, GamePlay's hit rectangles and canDaoHui, and the change-map overlay all need the same treatment, or a resized view would leave them disagreeing.

GamePause already implements GameConstant, so I'll refer to a width constant there instead of adding a local field. Classes that don't implement the interface, like MapTileLayer, will qualify it through GameConstant. The arithmetic stays identical and only the literal becomes the named value. The comments that quote 848 as a worked example can stay. A check worth keeping is that back() still ends at a position that satisfies the free condition, so the panel is still released.